In ApkUtil, the boolean parameter of deleteChildren has an awkward, truncated name (isDeleSelf) that reads poorly, and its Javadoc uses the same name. Give it a clear, readable name in both the signature and the documentation so the method's intent is obvious to callers and maintainers.

deleteChildren(File root, boolean isDeleSelf) deletes the contents of a directory one child at a time. Afterward, if the flag is true, it also deletes root itself and returns the result of root.delete(). Otherwise the method returns true. The name isDeleSelf is a clipped, half-English abbreviation, and the Javadoc @param line repeats it. Renaming it to deleteSelf says exactly what the flag controls. The flag is a parameter, so callers pass it by position and no call sites need to change. The rename is local to the method: the signature, the Javadoc tag, and the single if check that reads the flag.

Behavior has to stay identical. The recursion, the @SuppressWarnings annotation, and the return semantics all remain as they are. A test should still confirm two things. With the flag false, the directory survives and only its contents are removed. With the flag true, the directory itself is gone and the method returns true.